The override annotations in the media-loading callbacks carry trailing comments that only repeat the fully qualified name of the interface being implemented, such as stark.common.basic.utils.RxUtil.Callback. These add clutter and go stale if the interface moves. The annotations should stand alone across the codebase.

In TransferPicLoadCallback, accept and doBackground are each marked with an override annotation followed by a comment naming stark.common.basic.utils.RxUtil.Callback. The class header already declares that it implements RxUtil.Callback, and the compiler checks the override, so the comment carries no information of its own. It also goes out of date silently if the interface is renamed or moved. I am dropping the trailing comment and keeping the bare annotation. I keep the annotation itself because it still catches signature drift. The explanatory comments inside the method bodies stay, since they describe real behaviour: the dialog closes whether or not pictures are found, and only each entity's path is kept.

The same pattern shows up in the other load callbacks, the delete callbacks, the permission callbacks, MediaComparator, the Runnable and HomeFragmentCallback, so I am cleaning them all in one sweep. Only one class overrides methods from two interfaces: HomeFragmentCallback, with SetAnswerListener and SetPasswordListener. There the comment loses its hint about which interface each method comes from, but the method names already make that clear. The change touches only comments, so behaviour does not change, and a clean compile is the main check.